The code that waits for the guild id is spread over separate holder classes. `GroupIdCallbacks` does the waiting, and other classes like `SessionManager` hold account state. Callers in `GroupManager2` and elsewhere should use one guild-info manager with one consistent callback contract, so guild-id lookups behave the same everywhere.

Today, for group types 2 and 3, `GroupManager2` gets the `GroupIdCallbacks` singleton and registers a `MemberRequestCallback` through `addGuildCallback`. That callback evicts the cached combined member request once the guild id is known. All other types build a `GroupMemberRequest` directly. The callback interface is named inconsistently. Some implementers override `onGroupIdLoaded` and others override `onGroupIdSelected`, which suggests the contract has drifted. I want one manager, `GuildInfoManager`, with a `GuildIdCallback` whose single method is `onGuildIdLoaded`.

In this file the change is small. I swap the holder type, the callback type and the registration call to `getGuildId`, and the type-2/3 branch and the default branch otherwise stay as they are. The wider work is updating every implementer and caller: `MemberRequestCallback`, the quit-group callbacks, `MemberPickCallback`, `GuildFindPasswordChatSender`, and the army-group fragment. Anything still referencing the old names would fail to compile. One thing still needs a look: whether `getGuildId` calls back right away when the id is already cached, or always waits for a load. If the old registration behaved differently, eviction timing could shift. A test should check that type 2 and type 3 still go through the callback, and that other types still issue the direct request.